The st_item table helper reads and writes TemplateItem objects, but its local names still talk about job templates and documents: parameters and fields called jobTemplate, a list called retJobTemplates, and a row id read into docId. Anyone maintaining it has to translate these names in their head and may think the class handles a different entity. I want the names in this class to describe what it actually handles, which is template items and their row ids. Behaviour, SQL, method names and signature types must stay exactly as they are.

This class maps rows of st_item to TemplateItem objects. fromCursor reads _id, st_id and item_id and builds a TemplateItem from them in the order stId, itemId, id. It then attaches a record fetched from ItemTable through setEmployer. add puts getTemplateId into st_id and getItemId into item_id and inserts the row. getAll collects rows for a given stId into a list. deleteAsync and addAsync wrap a delete by getId and a call to add in small local BackgroundJob classes that executeTask runs. All of this works; the problem is only in the names.

The names point at the wrong thing. The row id is called docId, but nothing here involves documents. The TemplateItem parameter in add, deleteAsync and addAsync is called jobTemplate, and so are the fields and constructor parameters of DeleteTask and AddTask. The list in getAll is retJobTemplates. Someone reading getAll would reasonably think it returns job templates, when its declared type is a list of TemplateItem. That mismatch is exactly what makes this code slow to work with.

I'll rename these locals to match the type. docId becomes id, which is what the TemplateItem constructor calls its third argument, as the comment in add notes. jobTemplate becomes templateItem everywhere, and retJobTemplates becomes templateItems. I am deliberately not renaming any method. deleteForJobAsync also has "job" in its name, but callers use that name, so changing it is a wider change than this one. Java parameter names do not affect callers, so renaming parameters of the public methods add, deleteAsync and addAsync needs no changes elsewhere. I'm also keeping the stale-looking pieces as they are: the employerId argument that fromCursor ignores, the setEmployer call, and the log tag "StItemTable.getAllRecords". Changing any of those would alter behaviour, output or a signature, and they belong in a separate change.

There are a few scoping details to check while renaming. Inside DeleteTask and AddTask, the new field templateItem has the same name as the enclosing method's parameter. The field shadows the parameter, just as jobTemplate did before, and the constructor assigns this.templateItem explicitly. So perform still reads the captured field, not the outer parameter. In AddTask.perform, the call add(templateItem) still resolves to the outer class's add method, because the local class defines no add of its own. In fromCursor, renaming docId to id could clash with another local named id, but none exists in that method. In add, id is already a local holding the insert result, and that method gets no second variable of that name.

Since no other file changes, I only need to make sure every use inside this class is updated. There must be no leftover reference to jobTemplate, and the executeTask calls must pass the renamed variables into the task constructors. The compiler will catch anything I miss.

For tests, behaviour should be identical before and after. A useful round-trip test would add a TemplateItem, call getAll with that stId, and assert that the returned item has the same template id and item id, plus the row id that add returned. That pins down the stId, itemId, id argument order in fromCursor, which is the easiest thing to break during a rename. A second test could delete the item through deleteAsync and check that getAll no longer returns it. Because getAll returns null rather than an empty list when no rows match, the test should assert that null case.